The Android client's code is hard to read because its names don't follow one convention. In the user-info view, local variables inside the background runnable carry the "m" prefix that elsewhere means a member field. A counter is also misspelled as "sqlit_length". Similar slips show up in other classes, such as "imagePaht", generic names like "str", "mCon" and "gView1", and m-prefixed locals. I want these names cleaned up so that fields and locals can be told apart and misspellings are gone. No behaviour should change, and the Chinese UI strings must stay exactly as they are.

In UserInfoView the background runnable fetches two values, the avatar through getUpdateHeadPortrait(uid) and the user record through findUserToUid(uid). It stores them in final locals named mBitmap and mFriendInfoJson, then posts a Runnable to the handler that fills in the header. The locals sit right next to real fields such as mHeadPortrait, mName, mSex, mPhone, mEmail, mSchoolInfo, mAdapter and mDialog. Because they share the "m" prefix, a reader can't tell at a glance which names are captured locals and which are instance state. I rename them to bitmap and friendInfoJson. The same field-like convention shows up in SettingsView's mIsVibrate and mIsSound locals, which become isVibrate and isSound.

The school-grouping loop has a local sqlit_length, set to className.length, that is both misspelled and vague. I rename it classCount. It is declared separately in both branches of the map.containsKey check, so it has to be renamed in both, including the loop bound j < classCount and the test j < classCount - 1 || i < size - 1. I could merge the two nearly identical branches while I'm here. I choose not to. This pass is purely about names, and folding the branches together would put at risk the exact newline placement that the comments describe, where there is no trailing newline on the last entry. That refactor should be its own change.

I leave the rest alone on purpose. The string literals "获取失败", "  学生" and the teacher label stay byte-for-byte the same. The null handling stays put: a null bitmap keeps the previous image, and a null record shows the prompt message. Dialog dismissal at the end of the handler also stays unchanged. Names like getsName and getcName belong to FriendInfoJson's API and are outside the scope of this file. The is_show_icon and is_compress_images locals in SettingsView also stay as they are in this pass.

Other files get the same treatment. In ShowPhotoDialog the parameter imagePaht becomes imagePath everywhere it appears: the constructor, the getCompressBitmap call, the listener call, the directory-containment check, the File construction, and the onRemovePhotoListener interface signature along with its default anonymous implementation. Renaming an interface parameter doesn't break implementers in Java, but implementations elsewhere probably still use the old spelling and are worth a look. WaitDialog's setMessage(String str) becomes setMessage(String message) to match the other method that already uses message. In ExpressionsDialog the fields mylistener, gView1 and mCon become mListener, mGridView and mContext, and the constructor parameter exlistener becomes listener.

The edge cases that matter are all about capture and shadowing. The renamed locals are still final, so the inner Runnable can capture them. I need to check that none of the new names collides with an existing field. For example, no bitmap or friendInfoJson field should exist in UserInfoView, and no mListener, mGridView or mContext should already exist in ExpressionsDialog or its Dialog superclass in a way that changes resolution. If a collision existed, a bare reference could silently bind to a different variable. The compiler settles most of this, but shadowing wouldn't show up as an error.

There is no new behaviour to test. What a check should pin down is that nothing moved. For a FriendInfoJson with several R entries, some sharing a school name and some holding comma-separated classes, the map passed to UserSchoolInfoAdapter should produce the same strings as before, including where the newlines fall. A null bitmap should leave the existing image, and a null record should show the failure prompt. For ShowPhotoDialog, removing a photo should still notify the listener with the same path, and should delete the file only when the path contains the app image directory.